The job position list is built on a data class whose field names come from an unrelated personal profile. The job's commission lives in "phone", the job title in "address", the company name in "major", the detail link in "graduation", and so on. The row holder is no better: its six text views are called primary through senary. Every read of a job position is therefore misleading, and a mix-up between columns would look correct in review. The job fields should be readable under their real names everywhere: in parsing, in the list rows, in click handling and in the tests. What users see on screen must stay exactly the same.

Today `HomeListAdapter`, for a job position row, inflates `view_row_job_position` and stores six views in `DetailViewHolder` as `primaryText` through `senaryText`. The commission view is `primaryText` and the company name view is `senaryText`. The adapter then fills them from `Profile` using `getPhone`, `getAddress`, `getCity`, `getPostalCode`, `getSchool` and `getMajor`. This works only because `JsonParser` puts the JSON "commission" into `setPhone`, "jobTitle" into `setAddress`, and so on. The display is right, but it rests on a hidden mapping that no reader can check locally. That mapping is the problem.

I want to rename rather than add a translation layer or comments. The class describes a job position and nothing else uses its profile meaning, so I rename the `Profile` fields and accessors to the JSON keys. I also rename the holder fields after the views they hold, which makes each adapter line line up with its view id and its getter. I keep the class name `Profile` for now to limit the change. The write-only fields move across one for one. The old `lastName`, `country` and `nationality` become `companyId`, `availableCount` and `expirationDate`, which still have setters and no getters. Because the values are `String`, `setText` keeps taking the `CharSequence` overload, so there is no accidental resource-id lookup. A null value behaves as it does now.

The parser, the holder, `MixedItemClickListener` (the "Id" and "detailUrl" extras) and `RulesTest` all need the new names in the same step, or the build breaks. The test should keep pinning each JSON key to its getter, including the decoded detail URL. It should probably also assert `getTotalHeadCount`, which the current assertions skip. The rows should show the same text in the same views as before.